The generated binding base classes name their bindable view-model field with an "m" prefix (mViewModel), which doesn't match the project's field naming and reads oddly from outside. The field should be named viewModel across all binding classes, and every binding should keep working.

Today the abstract binding class declares a public @Bindable field mViewModel. Each implementation's setViewModel assigns to it, then sets its dirty bit inside a synchronized block, and executeBindings copies it into a local. In this class that local is already named viewModel, and the dirty bit is 0x8, which is in every field mask. Renaming the base field to viewModel means the implementation must write this.viewModel in the setter. The read in executeBindings must also become this.viewModel, because a bare viewModel on the right-hand side would refer to the local itself and not compile.

I'm renaming the field rather than adding a getter alongside the old name, so there is only one source of truth. The same two edits go into every other BindingImpl that reads mViewModel. Anything else that accesses mViewModel directly, such as fragments, activities or tests, still needs a search. The setters keep their dirty-bit logic, so behavior stays the same. A test should set a view model, including null, execute pending bindings and check that the lists are read from the new instance.